The recording screen's view model no longer compiles. The streak preferences and the shared preferences it depends on have been reworked, and the old property-style accessors it uses are gone. The streak finished model also now exposes "just reached streak" as a property instead of a function. The view model needs to follow these new APIs without changing behaviour. The congratulation popup, the new-streak flag, push scheduling, the daily streak re-sync and the first-launch flag must all work exactly as before.

Right now the view model reads and writes preferences as if they were plain Kotlin properties. It assigns streaksPreferences.newStreakReached, reads streaksPreferences.lastSyncStreakTimeStamp and assigns sp.firstLaunch. In the congratulation flow it also calls isJustReachedStreak() on StreakUIModel.StreakFinished. Those members have changed shape elsewhere in the project. The streak preferences now probably offer explicit getter and setter functions, the shared preferences property is now named isFirstLaunch, and isJustReachedStreak is a property. So every call site here is a compile error that I need to fix.

The fix is mechanical, and I want to keep the semantics unchanged. The filter in congratulationStreakFlow stays a filter on the same boolean. The onEach still sets the new-streak flag to true before scheduling the push with it.streakCount, and it still runs before detectStreakTypeUseCase maps the value. The re-sync in viewModelScope still calls syncStreakDataUseCase only when isNotCurrentDay is true for the last sync timestamp. The progressive onboarding builder still clears the first-launch flag after it builds the list. I won't add wrapper properties to the preference classes just to keep the old syntax working, because that would undo the API change the other files are making.

I should grep the rest of the project for the old accessor names, because other view models or tests probably use them too. The existing tests should cover these behaviours. Emitting a just-reached StreakFinished should set the flag through the setter and schedule the push. A stale sync timestamp read through the getter should trigger the sync, and a same-day timestamp should not. Building the onboarding list should set isFirstLaunch to false. Any mocks written against the old properties need updating.